The "near by me" subject screen does not line up with the standard Fragment API. Its lifecycle overrides and its calls for the hosting activity and fragment manager use short names such as a, c, d and f instead of the usual callback and accessor names. The code's comments describe the intended flow: create the tab manager, set up the tab host, add the map and list tabs, restore the selected tab, save it, and clear on destroy. That flow should run through the normal Fragment lifecycle, so the screen shows its tabs and keeps the chosen tab across recreation.

This fragment extends Fragment and marks six methods with @Override. Their names are a(LayoutInflater, ViewGroup, Bundle), a(Bundle), c(Bundle), d(), d(Bundle) and f(Bundle). It also calls f() wherever it needs the activity and h() when it builds the tab manager. The names themselves are unclear. What the code means is clear from the bodies, the super calls and the comments. The first a inflates view_subject_tab and calls tabManager.setup. The second a constructs the UISubjectTab.TabManager. c adds the tabs. d() clears the manager. d(Bundle) saves its state. f(Bundle) calls initialise.

I am mapping each method onto its standard counterpart. The inflating a becomes onCreateView and the Bundle-only a becomes onCreate. c becomes onActivityCreated. d() becomes onDestroy, d(Bundle) becomes onSaveInstanceState, and f(Bundle) becomes onViewStateRestored. Each super call gets renamed to match. f() becomes getActivity(), which is used for the context field and for every LayoutInflater.from. h() becomes getChildFragmentManager(). The sibling tab fragments (UISubjectTab, UINotificationTab, UIPeopleNearByMeTab) are getting the same mapping, so TabManager should be built the same way everywhere.

I could keep the short names and add standard overrides that forward to them. That would leave two names for every callback and keep the unclear ones alive. A straight rename is smaller, and it is the same treatment the sibling classes get. I am keeping the final modifiers and the method bodies exactly as they are. The tab-building code in onActivityCreated only changes its inflater source. That covers both branches, the one with map, list and right tabs and the one with center and right tabs.

Ordering matters, and the standard sequence happens to suit this class. tabManager has to exist before onCreateView calls setup, and onCreate runs first. The context field is set in onCreateView and read in onActivityCreated to look up strings such as map_text, which is fine because the view is created first. initialise needs the tab host and every tab in place. onViewStateRestored runs after onActivityCreated, so the tabs are already added by then. The comment on onDestroy says clear drops the tab host so setup can run again, while the selected tag is kept for saveState. That still holds, but I should check that nothing calls saveState after onDestroy in a way that depends on the host.

The child fragment manager is the right choice for nested tab content like UISubjectNearByMeMapTab and UISubjectNearByMeListTab. Children are then owned and restored by this fragment, not by the activity. I am inferring that h() meant this from the way the same constructor is used in the siblings. Because the tabs live in the child manager, they should not leak into the activity's back stack.

Outside this file, TabManager inside UISubjectTab also uses a short call on its fragment manager, probably to begin a transaction, and that needs the same treatment. Other fragments probably follow the same pattern and still need a look. For testing, I want a lifecycle-driven check that the fragment comes up through its normal callbacks. It should confirm the expected tabs appear with the right titles in each branch. After a configuration change, the previously selected tab tag should be restored. Destroying and recreating the fragment should let setup run again without errors.